In the Excel comparison view, bill rows show no item description. The code's own comment says the descriptions were cleared from the page data map after the base-price (标底) calculation, but they are still kept in the project's static bill content file, keyed by row id. The comparison should show each row's description again, taken from that stored bill content, so users can tell which item they are comparing. When a project has no bill content, or a row has no entry in it, the comparison should still build as it does now.

Right now the comparison cache builder takes elementTree, pageDataMap and colTypeMap from the TenderProjectPageIndex and builds the rows from pageDataMap.pageDatas. The description field on each row is empty there because it is cleared from pageDataMap.json once the base price is calculated. So the rows that reach the comparison have no text. The data still exists in the static billContent file, which is a JSON object keyed by row id with a "description" entry for each row.

I'll inject StaticFileHandle into ExcelCompareCacheService's constructor next to the two existing collaborators. Spring wires it, so I probably don't need to touch any other caller, though I should check for places that call the constructor by hand. Right after the page index is loaded, and before any comparison rows are built, I'll call getBillContentData(projectId). Then I'll walk every page in pageDataMap.pageDatas and every row in it, and set row.description from the entry under String.valueOf(row.id). Another option is to stop clearing the descriptions from pageDataMap.json. That would undo whatever the clearing was meant to achieve and would leave older projects without descriptions, so reading the data back from the file is the smaller fix.

There are two edge cases. First, getBillContentData may return null, and then I skip the step entirely. Second, a row id may have no key in the JSON, and then I leave that row's description as it is. If a row's entry has no description, getString gives null, which matches what the row has today. The lookup uses the id as a string because the JSON keys are strings.

A test should check three things. The comparison cache exposes the descriptions from billContent for matching row ids. Rows with no entry keep their current value. A project with no billContent builds without an exception.